WearConnectivity no longer builds against the current watch result types and data interfaces: its UserDataProvider supertype does not resolve to the app.data interface, and its "no device" return no longer matches the shared result. It needs to build and return that shared instance so callers can recognise it.

Today WearConnectivity declares UserDataProvider as a supertype without importing it, and when no node is found it returns the bare name NoDeviceResult. The watch results now sit under the Java WearResult interface, and the settings caller already matches on NoDeviceResult.INSTANCE. So the bare reference no longer yields the shared instance that the caller's when-branch checks for. I return NoDeviceResult.INSTANCE and do not make a new object each time, because the caller compares against that single instance. I also import app.data.UserDataProvider explicitly. Another package now has a typealias with the same name, so pinning the import is probably the clearest way to keep the right interface. StatusProvider already extends it and supplies getUserData.

The early exit still fires when selectNodeId gives null or the node list is empty. That path must still return before the capability query. Other places that name the result, such as FailureResult's field now being exception, still need a look. A test should check that an empty node list gives exactly NoDeviceResult.INSTANCE and reaches the caller's "no watch connected" branch.